In dayGroups, the local flag that decides whether account names appear on transaction rows is called `most`, which says nothing about what it means. Rename it so its purpose is clear to anyone reading the day-grouping code, with no change in behaviour.

Right now dayGroups counts the distinct non-blank account values across all of ctx.txns, not the filtered list. It stores whether there is more than one in a val named `most`, then passes that into DayGroupContent for each day group. The comment above it already explains that the value controls whether account names show on rows. The name `most` doesn't say that, so a reader has to go back to the comment to learn what the boolean means. I'm renaming it `showAccount`, which matches the comment and, I expect, the role of the matching DayGroupContent parameter, though that parameter's name still needs a look.

This is purely a rename. The expression, the sort-then-groupBy ordering, and the item keys "day-$day" stay the same, and the only other reference is the argument to DayGroupContent. No test should see a difference. An existing case with one account versus two accounts should keep passing as it is.